The view binding classes in the sample app's databinding package implement an interface `a` and look up child views through `r1.a`. Both come from an unrelated third-party SDK package, `ai.dordevik.anurasdk.output`, and their names are opaque. The sample's UI layer should not depend on that SDK for basic view binding. It should use the standard AndroidX view binding contract and lookup helper so the code reads clearly and builds without that package. Binding behaviour must stay the same: the same views, in the same order, with the same failure on a missing id.

Today LayoutFeedbackPushConfirmBinding implements `a` from the `ai.dordevik.anurasdk.output.c9` package. Its bind method fetches each child with `r1.a(rootView, id)` and casts the result to LinearLayout or TextView. It checks layout_images, tv_cancel, tv_push, tv_push_to_participant_tip and tv_title in that order. Any null result breaks out of the `missingId` block. From the call shape, `r1.a` is probably a find-child-by-id lookup, and `a` is probably a binding interface exposing the root view. Neither name says so, and tying generated-style binding classes to an external SDK package is fragile.

I'm switching to the AndroidX contract, `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`, which takes the same (root, id) arguments. Only the imports, the implements clause and the call sites change. The labelled-break structure, the id order and the casts all stay as they are, so the first missing id is still the one reported. A wrong view type still throws ClassCastException. I'm not rewriting these classes to use plain findViewById or removing the interface, because callers may rely on the binding type. The AndroidX class is the drop-in replacement.

The same swap applies to the sibling bindings: LayoutFeedbackSubmitBinding, LayoutSurveyItemBinding, LayoutFeedbackResultItemBinding, LayoutFeedbackResultBinding, and probably others. I still need to check that the viewbinding artifact is on the module's classpath, and look for any remaining references to the SDK's `a` type. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing an id still fails, naming that id.